The delayed text watcher only accepts ClubNameValidator objects for its change listener, formatter and before-change listener, which ties a general text watcher to an unrelated club-name type. Callers should be able to pass ordinary lambdas over the edited text and its start, before and count.

Today DramelorDelayedTextWatcher takes three ClubNameValidator values. onTextChanged calls textFormatter.invoke with the text and edit positions and falls back to s.toString() when the result is null. It then removes any pending runnable and posts a new one. DelayedTextRunnable later calls watcher.changeListener.invoke. Nothing about the watcher needs a validator, so I'll type all three parameters as plain functions from (CharSequence, Int, Int, Int) to Any?. The Any? return lets listeners written as lambdas return whatever they like, including Unit, and drops the ClubNameValidator import.

The formatter now returns Any?, so I have to call toString on a non-null result before using it as the delayed text. A null result still means the raw text is used. Posting still replaces the pending change as before. DelayedTextRunnable passes a String, which is a CharSequence, so it fits the new changeListener type. Call sites that build the watcher with ClubNameValidator instances still need a look, and probably need converting to lambdas. A test should check three things: a null formatter result delivers the raw text, a non-String result is delivered as its toString, and a newer edit cancels the pending delivery.